After a delete, every later initialize registers one more key-path handler, and the old ones come back to life once the context is set again. So each user update calls updateUser on the native manager once per past initialize, when it should be called once. Repeated delete and initialize cycles make the duplicates pile up.

Separately, the debug lines around the device login in tryConnectDevice print the login token along with the other connection details. The token should no longer appear in those log lines.

Today setupKeyPath registers a fresh anonymous HandleRegistry each time it runs. Its only guard is that getContext(LocalControlService.this) is non-null. tryDelete clears the context, which mutes the existing handler only until the next initialize. That initialize runs init, createService and setupKeyPath again, which restores the context and adds another handler. From then on every registered handler passes the null check, so each user update reaches updateUser once per past initialize, with the same key path.

The obvious alternative is to unregister the previous handler before registering a new one. I'm not sure HandleRegistry offers removal, and that still needs a look. A lighter fix that stays inside this class is to keep the latest handler in a volatile field, keyPathHandler, and have onUserUpdated return early unless keyPathHandler == this. The existing context check stays. Older handlers remain registered but do nothing, and only the newest one calls updateUser. I use volatile because user updates probably arrive on a different thread than initialize.

Ordering is the main edge case. According to the comment, registering also passes the current user to the newly created native module, so onUserUpdated may fire during register itself. The field therefore has to be assigned before HandleRegistry.register is called, so the new handler already sees itself as current at that moment. Otherwise the first update would be dropped. The tryDelete doc comment, which currently says an extra handler is added, also has to change to say the new handler replaces the old one and updateUser runs once per user update.

In tryConnectDevice, both debug lines around manager.login drop the token argument and its %s placeholder, so the format strings still match their arguments. The login call itself keeps receiving the token.

A test should run initialize, delete and initialize several times, then fire one user update and assert that updateUser is called exactly once, with the expected key path. It should also check that the update delivered during registration still reaches updateUser. Another check should capture the debug output of tryConnectDevice and confirm the token value is absent.